CONFIG-level log messages never appear among the informational messages in the log model. Switching the log file, or setting the same one again, can leave the old file handler attached or the same handler attached twice, which duplicates or misdirects file output. Both should behave correctly.

When a message is added, AbstractLogModel only files it into infos if the level is INFO or FINE. CONFIG sits between those two in severity, so a CONFIG message falls outside every bucket and is lost from the info list. I'm adding Level.CONFIG to that condition, which is the smallest fix and fits the existing grouping.

The log-file setter has a second problem. When it gets a new logFileParam while a fileHandler already exists for a different logFile, it never detaches the old handler. It also calls addHandler unconditionally. If the same handler instance is reached again, the logger probably ends up holding it twice and writes every record twice. So when the file is changing I'll call clearFileHandler before assigning the new one, and I'll call removeHandler just before addHandler so re-adding the handler is idempotent. Tests should check that a CONFIG message lands in infos. They should also check that after setting two different files, and after setting the same file twice, the logger holds exactly one file handler.